The SSID location cache no longer matches its reshaped stored entry: the stored location and its last-used time now live together in one nested location. The cache should keep returning the saved location for a network and keep only the most recently used entries. It should also stop being part of the library's public API.

Right now the wrapper hands back `entity?.locationData` on lookup. When pruning, it sorts all entities by a top-level `lastUsedAt` newest first and deletes everything after the first 10. With the entity reshaped, both references are wrong. The lookup should return `entity.location`. The pruning sort should key on `it.location?.lastUsedAt`. The update-on-read path and the drop-10 rule stay as they are. The DAO for this table is `internal` now, so I'm making the wrapper object `internal` too. Nothing outside the module should depend on it, and hiding it avoids leaking internal types. Any outside callers still need a look.

Since `location` is nullable, the sort key can be null. Kotlin orders nulls lowest, so under a descending sort an entry with no location lands at the end. Once there are more than 10 entries, those are pruned first, and that seems right. The database accessor is still called `ssidLocationResDao()`. I probably need to check it returns the new DAO. Tests should cover several cases. With 13 entries the 3 oldest are deleted. With 10 or fewer the delete list is empty. Entries with a null location are dropped first. A lookup returns the nested location and updates the entry only when `updateLastUsedAt` is set.